The helper classes this activity depends on, for the activity registry, toasts, login redirects and course lookup, are getting new method names across the project, and this exam-emulation screen still calls the old ones. Once the helpers change, the screen no longer builds. It needs to use the new names and keep working exactly as before. It must still register and unregister itself, show the network and exam error toasts, send the user to login on result code 3, and open the exam detail screen for type-7 items.

Right now the activity registers itself with ActivityRegistry through addActivity, right before initViews. It removes itself in onDestroy through removeActivity, and then hands itself to the RefWatcher if one is returned. Its request callback shows str_net_exception through ToastUtil's show on error. After posting its message it calls ActivityHelper.relogin when the code is 3. On a type-7 item click it looks up the course with CourseDao.getCourse, starts ExamineDetailActivity, and otherwise shows str_examine_error. All of these helper names are being renamed project-wide, and HjExamActivity and CurriculumCreate2Activity are moving at the same time. So this file has to follow, or it stops compiling.

I could keep the old names as thin delegating aliases so this file stays untouched. But that leaves two names for each operation, and the point is one vocabulary everywhere. I'd rather update the call sites directly. This is purely a rename, so the order of calls has to stay the same. Registration stays before initViews, and unregistering stays before the leak watcher. The message is still posted before code 3 triggers the redirect. The one thing I want to confirm is that startLoginActivity does what relogin did. CurriculumCreate2Activity maps its relogin call to handleError instead, so the two replacements are probably not interchangeable. For this screen I mean the login redirect, and I'll check the helper to be sure. I'll also check that loadCourse returns the same possibly-null CourseBean that getCourse did, and that showToast has the same signature as show.

Any other callers of the old names that aren't updated here still need a search, so the build doesn't break somewhere else. A test should pin down a few things. The activity is registered once and unregistered once. A failed request shows the network toast. Code 3 opens the login screen only after the message is posted. A type-7 click opens the exam detail screen with the course returned by the lookup.